In the task view filter dialog, removing an entry from any filter section (tag, project, date, member, type or level) does not reliably leave the section showing what the filter actually contains. After a removal the displayed rows can disagree with the filter, and the failure may surface as wrong rows, a missing animation or an error. Removing an entry should drop exactly that item, leave the other rows correct and keep the stored filter consistent. All six sections should behave the same way.

Each of removeTag, removeProject, removeDate, removeMember, removeType and removeLevel takes the list straight from its adapter with getData() and calls remove on it in place. In MODE_PRIMARY it then clears FourQuadrantsManager.filterSqlCache, and the rest of each method probably hands the list back to the adapter and refreshes the row at position. The trouble is that the item leaves the adapter's own backing list before the adapter is told anything. If the update step compares old data with new, it sees one list on both sides and finds no change. If getData returns a list that cannot be modified, remove throws. If that list is also shared with the saved filter state, the state changes silently before the refresh.

I'll copy the data into a new ArrayList in each method and remove the item from the copy, so the adapter's current data stays intact until it is replaced. I could instead change the adapter so getData returns a copy, but other callers may rely on getting the live list, so I'll keep the fix local to these six methods. Calling notifyItemRemoved after the in-place remove is another option, but it leaves the shared-list and unmodifiable-list cases open.

I still need to check the rest of each method. If any of them depends on the in-place mutation and never passes data back to its adapter, copying turns the removal into a no-op. remove(Object) relies on equals and drops only the first match, which stays the same. A test should remove an item from each section and check three things: the displayed rows match the remaining items, the adapter's previous list is not changed before the update, and filterSqlCache is cleared in primary mode.